In the transaction module, three deferred refreshes run through the shared tagged callback runnable, and none of them does anything today. The transaction record screen's pager, the draw-line dialog's list and the record content page's paged list all skip their refresh. Their branches and constructors are still parked outside the class, so the transaction screens cannot even create these callbacks. Kinds 18, 19 and 20 should each work again: refresh the pager's adapter, refresh the dialog's list adapter, or reload the content page's paged list. This lets the record screens and the draw-line dialog show current data after a posted update.

Today the `run` switch in `TaggedRunnable` holds only placeholder comments for kinds 18, 19 and 20, and the matching constructors are comments too. A caller in the transaction module that wants to post one of these refreshes has no constructor taking its binding or view binder. Even if it did, the switch would not reach any branch for that kind. The runnable already stores a `kind` and an untyped `target`, and each constructor pairs one target type with one kind. That contract, stated in the class comment, is what I have to follow.

So I bring the three branches and three constructors back into the class itself instead of leaving them parked. Kind 18 takes the `MTransactionActivityTransactionRecordBinding` and refreshes whatever adapter is on its `viewPager2`. Kind 19 takes the `MTransactionDialogFragmentDrawLineBinding` and does the same for `rcvAdd`. Kind 20 takes the `ItemViewPageTransactionRecordContentViewBinder` and calls `refresh()` on its adapter, which reloads the paged data rather than only rebinding views. I considered one generic constructor that takes any RecyclerView. I rejected it because the class is organised as one typed constructor per kind, and the sibling runnables get their transaction cases back the same way. `ActionRunnable` has a near-identical pager branch and `UiActionRunnable` has near-identical list and `getAdapter().refresh()` branches, and matching them keeps the pattern readable.

The edge case that matters is timing. The runnable is posted, so by the time it runs, the ViewPager2 or the RecyclerView may have no adapter yet. In that case `getAdapter()` returns null, and I skip the refresh quietly instead of throwing. For kind 20 the view binder's `getAdapter()` is called directly, with no null check, as in the sibling runnables. I am assuming it always returns an adapter, and I should check that in the view binder. Each branch keeps the `Intrinsics.checkNotNullParameter` call with the same parameter labels the sibling classes use ("$this_apply" for bindings, "this$0" for the view binder). A null target still fails fast with a clear message. Each branch ends with `return` so nothing falls through into the user or other cases.

Other work comes with this. The new imports bring in `RecyclerView`, the two binding classes, the view binder and `Intrinsics`. The class also picks up imports for `TransactionRecordActivity` and `DrawLineDialogFragment`, which are probably the classes that construct these runnables. The call sites in the activity, dialog and view binder need a look to make sure they pass the right target type now that the constructors exist again. The parked companion file for the transaction cases should probably be retired, so the same kinds are not defined in two places.

A test should check three things. Each constructor sets the expected kind: 18, 19 and 20. Running kind 18 or 19 with an attached adapter calls `notifyDataSetChanged` exactly once. Running them with no adapter returns without an exception. For kind 20, running the runnable calls `refresh()` on the view binder's adapter. Passing a null target should raise the null-parameter failure, not a later NullPointerException.